The customer-list builder's header comment describes the balance calculation and the list sections, but it never says that the function mostly passes Compose state holders through, or which parts of the list write to them. The caller already documents that these holders are passed by position. The goal is for the parameters to get uniform, neutral names in call order, and for the file comment to state the state-holder role: the row and the footer write the selection, edit and delete-all holders. The list's behaviour must not change, so readers know where writes happen.

Today customersList takes the list, the AppState, and seven holders named for what they mean: query, operationsState, paymentsState, selectedCustomer, editingCustomer, customersState and confirmDeleteAll. It adds a header item with the query, an empty message when the list is empty, and keyed rows by id. It adds the footer only when customersState's value is non-empty. That check reads the full customer state rather than the passed list, so the footer can sit alongside the empty message when a filtered list is empty.

I am renaming the seven holders to state1 through state7 in the order the caller passes them. CustomersHeader, CustomerRow and CustomersFooter receive exactly the same holders in the same argument slots as before. The inline comment about the footer check must now name state6 instead of customersState, or it stops matching the code. I am also rewriting the file header to say the function reads and writes state holders, and that the row and the footer write the selection, edit and delete-all holders. The other option is to leave the names alone and only expand the header. I am not choosing that, because this task asks for the neutral positional names.

The risk is positional. state4 and state5 are both MutableState<CustomerEntity?>, and state1 and state7 are also mutable. A swap at the call site or inside the CustomerRow call would still compile. A test should pin down four things. Tapping a row sets the selected customer, not the edit target, and the edit action sets the other holder. The footer writes the delete-all flag. The footer still shows when the filtered list is empty but the full customer state is not.